The boolean field in the Hilt fragment base classes is misnamed. It stores whether the fragment getContext fix is disabled, yet it reads as "is this a Hilt context". That makes the pre-attach null check in getContext read backwards to anyone maintaining or debugging these fragments. Give the field a name that says what it actually stores, everywhere it appears, with no change in behavior.

In initContext, the flag is set once, on the first call while the wrapper is still null, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. That means the plain-fragment behavior of returning null before attach applies only while the fix is not disabled. The name isHiltContext hides this, because the value has nothing to do with whether a context comes from Hilt. The comments in this file, "with no Hilt context recorded" and "the isHiltContext flag", carry the same confusion. I'm renaming the field to disableGetContextFix so the condition reads as what it checks. The alternative would be to invert the value and keep a positive name, but that means touching the logic in every class, and here I only want to fix the name.

The field is public, so I need to update every generated base class: this dialog fragment, the search fragments, the nav-dest fragments and the review-history fragment. Other files may also read the field by name, which still needs a look. I'll update the idempotence comment in initContext to use the new name. The getContext comment about "no Hilt context recorded" still uses the old wording, which is probably worth rewording too. Logic stays the same, so the test that matters is one pinning that getContext returns null before attach when the fix is enabled.